On the income detail ("Today Receipt history") screen, the date button opens a day picker. After the user picks a day and presses OK, the list only scrolls far enough to make that day visible. When the day is further down, its heading often ends up at the bottom of the screen with its receipts off-screen. The user then has to scroll again to see what they asked for. Picking a day should place that day's date heading at the top of the list, with its receipts right below it. The test should cover this with a day that is not already on screen.

Today the picker's onDateSet in IncomeDetailActivity builds a Calendar from the picked date, asks the adapter for findPositionForDate, and passes that position to the RecyclerView's scrollToPosition. With a linear layout manager, that call does the least scrolling needed to make the item visible. A heading that lies below the current view therefore lands at the bottom edge rather than the top. The cause is the choice of scroll call, not the position lookup.

My fix is to cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with the found position and an offset of 0. That pins the heading to the top edge. I prefer this to smoothScrollToPosition, which has the same "just visible" behaviour by default and would also make the test depend on animation timing. The cast assumes the list uses a LinearLayoutManager (or a subclass). I still need to confirm that wherever the RecyclerView is set up. Near the end of the data, a short list can't scroll far enough, so the heading may stay lower. That is acceptable.

The current test hides the bug. It leaves the picker on today, which is probably already at the top, and then only checks that some cash row appears anywhere. I'll seed receipts on two other days of the current month, eight cash records each. The seeding goes through callElsewhere with SyncLocalFinanceReq, so they arrive as if from another device, and the existing syncAnnounced and wait path then pulls them in. The days need care at month start. If today is the 1st, the test uses the 2nd and 3rd. If today is the 2nd, it uses the 1st and 3rd. Otherwise it uses the 1st and 2nd. This gives two days that are distinct from today and from each other, with "older" always before "newer". Record times come from day.atTime in the system zone, so they fall on the intended local dates.

Before tapping the date button, the test waits until the adapter count reaches 2 + 2 * 9. That makes sure both seeded days, each a heading plus eight rows, are loaded. Without the wait, findPositionForDate could run against a partial list. The test then casts latestDialog to DatePickerDialog, sets it to the older day with updateDate, and presses OK.

The test must pin down the order on screen, not just presence. After idling, it checks that child 0 of the records list shows the older day's heading. The expected text is that date formatted with the app's mm_dd string, and it also serves as the failure message. Child 1 must show the cash label. With the old scroll call, the older day's heading would not be the first child, so this assertion separates the two behaviours.